Checking whether a plugin like ccim, fastmsg or qim is available goes through several names that mean the same thing (hasModule, hasPlugin, isModuleEnabled, isEnabled). That makes the code confusing to read and search. Every call site should use one consistent, canonical check.

In this sync manager, two places decide behaviour by asking AppConfig whether a module exists. One is the ccim-only copy of ccworksequenceid into sequenceid before Gson parsing. The other picks the group-sync pluginId, preferring fastmsg and then qim. Across the project the same question is asked through hasModule, hasPlugin, isModuleEnabled and isEnabled. In CommonInfo, hasPlugin and hasModule both simply return config().isPluginEnabled(names), so the aliases add names and no behaviour. I'm settling on isPluginEnabled as the single name and dropping the aliases from CommonInfo. That also means the AppConfig aliases probably need to go, or at least every caller has to stop using them.

Here that is a pure rename. The fastmsg-before-qim order stays, pluginId still ends up null when neither is enabled, and the ccim guard keeps wrapping the same loop. No test should see a difference. The useful check is that a build fails if any caller still references the removed names. A test that fixes pluginId selection for fastmsg-only, qim-only, both and neither would also help.